The member center screen has a "published" tab that lists the agent's posts. Nothing currently checks that this list survives tab paging. If the user swipes two tabs away and then returns, the tab's view is torn down and rebuilt, and the posts could come back empty or be replaced by placeholder rows. I want a regression test that shows the published posts are still listed after paging away and back, so this lifecycle case cannot silently break.

The existing tests in MemberCenterActivityTest check the adapter's rendering and toasts, but none of them follow the published fragment through a view teardown. The way I understand the pager, it probably keeps only the neighbouring page alive. Moving to index 2 should then destroy the view of page 0 while keeping the fragment instance. When the user returns, the fragment has to rebind whatever it already loaded. A test that recreates the whole activity would go through a different path. So I want to drive a.viewPager directly with setCurrentItem(2, false) and then setCurrentItem(0, false).

I first log in with LoginHelper.saveLoginValue, set GJApplication.cachedObject, and wait with TestServer.waitFor until the first list's adapter holds a MemberInfo. Without that wait, I could be looking at a loading or placeholder row. Robolectric's main looper does not run queued work on its own, so I call shadowOf(Looper.getMainLooper()).idle() after each page change. That needs the Looper import. I also capture publishedFragment.getView() while on page 2 and assert it is null. If the view was never destroyed, the test would pass without testing anything, and assertNull rules that out. After returning, I look up the ListView again and check that the adapter is non-null before calling getItem(0). I check that the item is still a MemberInfo, which pins down that the loaded data is rebound and not lost or re-fetched as empty. Whether the production code already behaves this way still needs a look when I run the test.